The transaction history list uses composable footer and decoration values named lambda1, lambda2 and lambda3. These names say nothing about what each one draws, so the list code is hard to read and hard to change safely. They should be renamed to say what they draw.

Right now TransactionHistoryList picks its footer from the paging append state. It uses lambda1 while appending is Loading and lambda2 once endOfPaginationReached is set. Otherwise it uses null, which covers both the case where more pages remain and nothing is loading and the case after an append error. It also passes lambda3 as scrollingDecoration. Going by their definitions, lambda1 is a pulsing 100dp loading row, lambda2 wraps TransactionHistoryFooter, and lambda3 is a BoxScope lambda that pins a BottomFadingEdge in surfacePrimary to the bottom. I'm renaming them to loadingFooter, endOfListFooter and bottomFadingEdgeDecoration so each call site reads on its own.

This is a rename only. The types, internal visibility, bodies and the footer selection logic all stay as they are. I could inline the lambdas at the call sites, but named internal vals keep the list function short and keep the previews separate. The definitions and every reference have to change together. I still need to search the module for any other uses of the old names, such as previews or tests. A test doesn't need new behaviour. It just has to keep checking that the loading row shows during append loading, the end footer shows at the end of pagination, and no footer shows otherwise.